The recycler row holders still import BaseViewHolder and ItemClickListener from the old app.list.holders package. They need to use the shared holder base and listener types under com.zallano.ui.adapters.holders, so that every list row builds against one holder package and the app compiles consistently.

RecentConversationHolder extends BaseViewHolder from app.list.holders. Its constructor takes an ItemClickListener and passes it to super along with R.layout.list_item_recent_conversation. The holder base now probably lives in com.zallano.ui.adapters.holders, and the click interface there is named OnItemClickListener. So the imports have to point at the new package and the constructor parameter type has to change. Nothing else in the holder needs to move. Glide is still handed to the avatar right after super binds the views, and the layout resource and constructor order stay as they are. I could keep type aliases in the old package, but Java has no aliases, and a bridging subinterface would leave two names for one concept. A straight rename is cleaner.

The sibling holders need the same edit: SelectGroupHolder, SelectConversationHolder, AddUserHolder, MultiSelectableHolder and the rest. RecipientHolder also switches to OnItemLongClickListener. Every adapter that builds these holders still needs checking, since it must pass the new listener type. Lambdas should keep compiling only if the method signature of the new interface matches the old one, and I still need to confirm that. A test should show that a click on a row still reaches the listener through the base holder.